The splash screen activity has accumulated small readability problems. Pager adapter overrides take parameters named like arg0 and arg1, the zoom animation uses centre variables with a stray suffix, the picture layout params are built from a bare -1 literal, and a Glide type is written with its full package path inside the download loop. A few statements also create a throwaway local only to use it once on the next line. This is a cleanup request: make the code easier to read and maintain, with no change to how the splash screen, ad pager or image preloading behave.

The activity works today, but several spots read poorly. The pager adapter overrides instantiateItem, destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1 and arg2. These are the kind of names an IDE produces when it cannot find the source for an interface. Someone reading instantiateItem has to work out for themselves that arg0 is the ViewPager container and arg1 is the page index.

Elsewhere, the ad zoom computes centerXx and centerYx, and the doubled x has no clear meaning. loadPicViews builds LinearLayout.LayoutParams with (-1, -1). A comment says that means MATCH_PARENT, but the comment only exists because the literal is opaque. The preload thread writes com.bumptech.glide.request.FutureTarget in full even though the file already imports other Glide classes.

My approach is purely cosmetic. I rename the adapter parameters to container, position, object, view, state and loader, matching the usual PagerAdapter vocabulary. That is fine because Java parameter names are not part of the override signature, so nothing outside the class is affected. I rename the centre variables to centerX and centerY. I replace the -1 literals with LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the layout does not change. I reword the comment so it no longer cites the number.

I add an import for FutureTarget and shorten the declaration in the download loop. Before adding it, I need to check that no other FutureTarget type is already imported in this file.

Two one-use locals also go. In the ad selection branch, the Random r that exists only to call nextInt becomes new Random().nextInt(adv.size()) inline. The picked element is still uniformly random over adv, and the surrounding null and size checks stay as they are. In the one-second timer thread, Message msg is folded into handler.sendMessage(handler.obtainMessage(208)), which sends the same message with the same what code.

I considered going further. I could replace the magic 208 with a named constant, or hoist Random into a field. Both would need an identifier that other parts of the file, such as the handler's switch, would have to agree on. That widens the change beyond simple renaming, so I leave them alone for now. I also leave the empty catch in the timer loop and the existing isEmpty-without-null-check logic in the advert fallback untouched. Changing either would alter behaviour, and this change is meant to be a pure refactor.

Edge cases are minimal because nothing semantic changes. The zoom pivot is still half the view's width and height. isViewFromObject still compares by identity, which is what instantiateItem's returned page view relies on. After the change I should check that the Message import, if present, is still used elsewhere in the file, so it does not become an unused import that lint flags. I should do the same for Random.

For verification, a build confirms the overrides still compile against the deprecated View-based PagerAdapter methods. A manual or instrumented check should confirm three things: the ad image still scales to 1.2 around its centre, the guide pager still swipes and pages fill the screen, and the countdown still fires once per second. There is no new logic worth a dedicated unit test. The existing behaviour is what should stay pinned.